The view binding classes look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. The payment-type item binding, and probably every other binding in the project, needs to use `R.id`. Until then the lookups cannot match the layouts' real ids, and the project is unlikely to compile.

Today `ItemPaymentTypeBinding.bind` walks its views in field order inside the `missingId` block. Those views are the check box, logo, balance, discount, name and remark. For each one it sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on null so the exception can name the missing id. The flaw is only the id source. Android generates view ids under `R.id`, and `R.ViewIds` is unclear. Probably it does not exist or does not hold the layout's ids, so these references fail to build or would point at the wrong values.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names, order and null-check flow the same. I won't add a compatibility alias for `ViewIds`. That would keep the odd name alive. The same substitution applies to the other view bindings and to the data-binding `sViewsWithIds` tables, and the whole project still needs a look for leftover `ViewIds` uses. A test should inflate the payment-type layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, `tv_discount` raises an exception naming that id.